Two HTML export bugs need fixing. When HTML is converted for embedding, a CSS or image path that contains regex metacharacters, such as dots, parentheses, plus signs or dollar signs, is not reliably replaced by its cid reference. The path should be matched literally. On non-Windows systems, PhantomJS launches only when its path is relative. An absolute path to the executable should also work.

In the loop that rewrites CSS links, img tags and src attributes, I take the captured path from cssM, imgM or srcM. I then call s.replaceFirst(file, "cid:" + cid). replaceFirst treats its first argument as a regular expression. A path like "../img/a+b(1).png" either fails to match itself or matches something else. Dots match any character, and an unbalanced parenthesis throws a PatternSyntaxException. Wrapping the path in Pattern.quote makes the match literal, which is what I need. The replacement "cid:" + cid contains only letters, a colon and digits, so it needs no Matcher.quoteReplacement. The later replaceAll on "(\\.\\./)+" is an intentional regex and I leave it alone.

Separately, the PhantomJS command always gets "./" prefixed on non-Windows. An absolute phantomJsFile then becomes ".//opt/...", which resolves relative to the working directory and breaks. I drop the prefix when phantomJsFile.isAbsolute() and keep "./" for relative paths. Windows quoting stays as it is. Tests should cover a path with parentheses and a plus sign becoming the expected cid, and the command string for both an absolute and a relative executable on a Unix-like system.